AudioTransmitter still has awkward leftovers that make it harder to read. The pad-frame loop uses an oddly named counter and a reversed "5 > i2" condition, and encode takes a parameter called pcm1. The wanted outcome is idiomatic names and conditions, with behaviour unchanged.

Two spots in AudioTransmitter read badly. When padFrame is non-null, the loop writes it to the sink five times and bumps framesSent on each pass, but the counter is named i2 and the condition is written as "5 > i2". I will use i with "i < 5". That is the same bound, starting from 0, so the loop still runs five times. The encode method's first parameter is called pcm1, but there is only one PCM buffer, so plain pcm says the same thing more clearly.

Both renames are local. The loop variable lives only in the loop, and a Java parameter name is not part of the method signature, so callers of encode need no change. I only need to make sure that the single use of the parameter, the processFrame call, gets renamed too. The file's own javadoc sets the fifth consecutive failure as the AUTO_STOP point, and I am not touching that. No new test is needed, but existing tests of the padding count and encode states should still pass.